Dates in the app are shown with the wrong weekday, and some dates are wrong altogether. A delivery on the 31st of a month can appear as a day in the following month, and December dates can land in January of the next year. The weekday names also do not match a real calendar, so a Monday may be shown as some other day. This affects the short and full weekday names, the month names in the delivery and message history, and read receipts. Dates parsed from the server should show the correct day, month, year and weekday.

Right now every place that builds a GregorianCalendar from a server date passes the 1-based month from the string straight into the constructor or into Calendar.set. Java treats that argument as 0-based, so each calendar sits one month ahead. The month name still comes out right because calendar.get(Calendar.MONTH) hands back the original number, which getMonth and getMonthShort expect from 1. The weekday does not. DAY_OF_WEEK is computed for the shifted date. getDayOfWeek and getDayOfWeekFull carry a rotated table, with 1 as Thursday, which can only line up for some dates. The calendar is lenient, so 31 January becomes "31 February" and rolls into March, and month 12 rolls into January of the next year.

Rotating the weekday table again would only hide the problem. The offset between the real and the shifted date changes with the month, and the rollover already corrupts the day, month and year. So I build the calendar correctly by subtracting one from the parsed month. That happens in the substring-based converter, in the JSON-string parser in DateConverter, and in HistoryItem's getDateTime. The weekday tables then follow the standard Calendar constants, 1 for Sunday through 7 for Saturday. I keep getMonth and getMonthShort taking a month from 1. That means adding one to calendar.get(Calendar.MONTH) wherever it is passed to them: in DateConverter and at the three HistoryItem call sites, including getReadDate. Making those helpers 0-based instead would change their contract for any other callers. I still need to search the project for other uses of getMonth, getMonthShort and the weekday helpers that may rely on the old convention.

The edge cases that matter are the last day of a 31-day month, December, and 29 February in a leap year. All of them used to land on a wrong date, and all should now stay on their real date. The hour still has the raw time-zone offset added before it goes into the calendar. That is unchanged, and near midnight the lenient calendar still carries it into the next day, which is now the correct next day.

Tests should parse fixed strings through each entry point and check the full rendered output against a real calendar. That means a weekday for each of the seven days, a 31 January date, a 31 December date and a leap day. Each should keep its day, month name and year.